The client-list tests wait until "the clients are listed" by checking that the RecyclerView's adapter has items. The list shows a loading row before the clients arrive, so this wait can finish too early. The tests then act on the wrong row. They should wait for the actual client rows.

In MotivoNoCompraTest, the wait checks that lista.recyclerView.getAdapter() is non-null and getItemCount() > 0. While the clients load, ClienteLista apparently shows a loading row, so the RecyclerView's adapter already reports one item. The condition passes before any client row exists. The test then measures and lays out the list and acts on a placeholder. I'll make the condition check lista.adaptador, the list's own client adapter, for non-null and a positive count. I'll also add a comment saying the wait is for client rows, not the loading row. I probably need to check that adaptador can be reached from the test package.

The same fix goes into ProductosTest.chooseClient, and PreviewsTest needs the wait added before it calls firstRow. ProductosTest also grants the location permissions, which lets the list skip its permission request. That grant moves into Session's reset, so every test gets it, and the request is no longer the next screen started. Each test should pin down that a client row, not the loader, is clicked.